Native logic commands are sent and matched with bare integers such as 25 for the level-2 category list. Nobody can tell what those numbers mean, and a mistyped one passes silently. Call sites and callbacks should refer to commands by readable names across the app.

Right now SortTabView sends the category request with JavaLogic.nativeExecuseCmd(…, 25, …). Its callback then checks cmd == 25 before it reads nativeGetCategory2List(type). Only the comments and the nearby native call hint that 25 means "get level-2 categories". The same pattern repeats elsewhere: 1 for login, 34 for order status, 100 for the city list, and more. The send side and the callback side each repeat the raw number, so a typo in one place breaks the pairing without any error.

I'll use the shared com.tormeZa.Cmd constants, CMD_GET_CATEGORY_2_LIST here, for both the send and the comparison. Both sides then read from one definition. I prefer this to a per-class private constant, which would keep the duplication across files. The values must stay exactly as they are, so behaviour does not change. The other callers get the same treatment, and Cmd has to exist with a matching name for each number used. A check should confirm that each constant equals the integer it replaces.